The transaction list has three display problems. Recycled rows sometimes show a stale "Valid till" text on entries that have no validity date. Afternoon creation times are misread, so the displayed times are wrong. After the list is cleared, old entries still turn up when filtering. Each row, time and filter result should reflect the current data.

In onBindViewHolder, the highlighted branch sets tvBalanceAfterTransaction to "Valid till: …" only when getValidTill() is non-null and otherwise leaves the view as it is. Because RecyclerView reuses holders, a row without a validity date can inherit text from an earlier binding. I'll add an else branch that sets the text to an empty string. I still need to check whether the other, non-highlighted branch resets this view too. The source pattern "yyyy-MM-dd hh:mm:ss" uses 12-hour hh with no AM/PM marker. Hours from 13 to 23 then can't parse the way they should, or come out shifted. Switching to HH fixes the parse. The destination pattern stays 12-hour with "a" for display.

The clearing method empties transactionList but not arrayList. arrayList is probably the backing copy that filtering searches, so filtering can bring deleted items back. I'll clear arrayList as well, before notifyDataSetChanged. Tests should check three things. A rebound row with a null validTill shows empty text. "2023-01-01 15:30:00" displays as 03:30 PM. Filtering after a clear returns nothing.